Several session-handling routines misbehave in edge cases. Comparing two version strings can crash when the second has fewer dot-separated parts than the first. Closing all conversations sometimes leaves some open. A reply to a contact update can arrive before the client is tracking that request. Cancelling an invite from a sender with no pending invite can cancel another sender's invite instead. Each case should behave correctly, so that sessions shut down cleanly and the right requests get matched or cancelled.

The version check splits both strings on "." and walks the indexes of `versionBefored`, reading `versionAfter[i]` each time. When the second version has fewer components, that read goes past the end of the array. I plan to bound the loop by both lengths. Versions that differ only in trailing components are then decided by whatever `flag` holds when the loop ends. Whether that outcome is right still needs a look.

`closeConversations` steps forward through `CacheManager.getInstance().conversations`. The body leaves groups and marks chats closed, and it probably removes entries from that same Vector. A forward index would then skip the element that slides into the removed slot. Walking backward from `size() - 1` avoids that without needing a copy of the list. The null check moves into the initial value, so a null Vector gives -1 and the loop never runs.

In the contact-update path, the message goes out before `ns` is added to `pendingRequests`. A quick response could be handled while the request is not yet listed, so I will register it first and then send. In the cancel-invite path, the search loop stops early on a match. If nothing matches, `request` is left holding the last element, which may be a type 33 request from a different sender. The guard then fires and cancels the wrong invite. Adding the sender comparison to the guard fixes this. Tests should cover a shorter second version string, closing several conversations, and cancelling when only other senders have pending invites.